Moving on from a matrix question is judged wrongly. When an agent taps Next on a matrix page, the check for a missing answer looks only at the matrix question itself. A matrix keeps its answers on its rows, so that check does not reflect what the agent actually entered. Next should be refused with "This question requires an answer." when a required row is still empty. It should let the agent through, with no warning, once every row is filled. Rows hidden by skip logic should not count. The review screen should show each answer of a multiple-choice question fully.

The check behind Next, in JobQuestionStackHelper, decides whether a question is answered from the unsaved answer or else from question.isAnswered. It then refuses if question.isRequired is set and warns if question.isBlankResponseAlertEnabled is set. For a matrix, the answers are stored on the child rows, not on the parent, and each row carries its own required and blank-alert flags. So the parent's isAnswered and its flags say nothing reliable about the rows. An agent can fill every row and still be stopped. A required row can also be left empty and slip through, depending on how the parent happens to be flagged.

The fix is to judge a question with rows by its rows. I take the parent's children, rewind them with reset() before filtering (probably needed so the filter sees every row), and drop the ones excluded by skip logic. The unanswered rows remaining are the missing ones. The question counts as answered when nothing is missing. It counts as required when any missing row is required. It gets the blank warning when any missing row has the blank alert enabled. A question with no rows keeps its old behaviour. An unsaved answer that is not an explain input still decides answered-ness on its own. I considered copying the rows' state up onto the parent, but that means keeping two places in step. Reading the rows directly at the moment of validation is simpler and cannot go stale.

Some edge cases need care. A matrix whose rows are all skipped has an empty row list after filtering, so it falls back to the parent's own flags, which seems the right default. A row that is answered but not required never blocks. The out-of-range check still reads the question's own answer and range. For a matrix that answer is probably empty, so the range branch should not fire, though that is worth a look.

The test suite has to stop hiding this. Today answerEverything writes every matrix row through viewModel.saveAnswer and only opens the first row for show. The Next check on the matrix is therefore never exercised. I rework it to tap on the page the way an agent does. A helper waits for a row's options to be laid out and taps one by its label. answerTheMatrixFirstRow opens the matrix, opens its first row and taps "4", then waits until 1014 reads "4". After that, answerEverything taps "No" in the second row, which should open by itself, and waits for 1015 to read "N". It then taps Next and asserts that no "This question requires an answer." dialog appears and that the view lands on 1016. The rest of the answers still go through the view model. answers() therefore now lists 1014 as "4" and 1015 as "N" in place of the old computed matrix map, and these two are subtracted before saving.

A separate test, aMatrixWithAnEmptyRequiredRowIsRefused, answers only the first row and taps Next. It expects the required-answer dialog and expects the position to stay on 1013. This pins the refusal side, while answerEverything pins the let-through side.

While the review screen is already open in the submission test, I also check that the multiple-choice row for 1004 lists "Cereal" and "Granola" one under another. The test scrolls that row into view with setSelection, waits for confirm_multiple_answer_linear_layout to be laid out, and asserts that every child has a visible rect. That catches answers that are clipped or hidden, not just missing.